The flashlight screen can show the wrong torch state. If switching the torch on or off fails with a camera access error, the on/off images stay swapped as though the switch worked. The images should keep matching the torch's actual state after such a failure.

In FragmentFlashlight, the method that turns the torch on takes the first entry of camManager's cameraIdList and calls setTorchMode with true. It catches only CameraAccessException and logs it. The comment there says the images are left as already swapped, so the on/off images are probably toggled before this call, likely in the click handler, which still needs a look. The method that turns the torch off does the same with false, and its catch only prints the stack trace. In both cases a failure leaves the UI saying the opposite of what the torch is doing.

My fix is to put the images back inside each catch. When turning on fails, I set imgFlashOn to GONE and imgFlashOff to VISIBLE. When turning off fails, I do the reverse. I am keeping the swap-first flow instead of moving the toggle after a successful call, so the change stays small. I also need to update the comment in the turn-on path to say the images are swapped back. Other exceptions, such as an empty camera list, still are not handled, so in that case the images stay swapped.

A test should make setTorchMode throw CameraAccessException in both directions and check which image is visible afterwards.